On the "my replies" screen, the pull-to-refresh list can get stuck showing its refreshing spinner. This happens when the server returns an error message on a non-first load, or when the response has no items. The screen can also crash when a response arrives before any first-load response has set up the list's adapter. Refreshes should always finish cleanly, and the list should show data whichever response comes first.

In the response handler, when the server reports a failure, the handler toasts `msg`, and if `numb != 1` it returns early. It also returns early when `ch` or `ch.getItems()` is null. Neither path calls `listview.onRefreshComplete()`, so the pull-to-refresh indicator probably keeps spinning. I'll call `onRefreshComplete()` right before each of those two returns. That way every exit from a refresh closes the indicator. Once the happy path is confirmed to do the same, nothing else should be needed.

The second problem is that `adapter` is only created in the `flagInt == -1` branch. That branch is the first-load response. The other branches append to `linkedList` and then call `adapter.notifyDataSetChanged()` unconditionally, which throws if the first load never succeeded or arrived later. I'll create the adapter lazily just before the notify when it is still null, over the same `linkedList`, and set it on `lv`. I won't move creation out of the first-load branch, because that branch deliberately rebuilds the adapter after clearing the list. I'll update the comment there to match. A test should cover three things: a load-more or refresh response arriving with no prior first load renders items without a crash, and both an error response and an empty-items response end the refresh state.